Several test classes each carry their own copy of the code that requests a WebView page over HTTP (GET, or a form POST) and of the code that calls a method on the page's `jjs` JavaScript bridge. The copies have drifted in small ways. The wanted outcome is one shared way to fetch a page and to call the bridge, used by every test. Fixes then happen in one place, and the tests read alike.

Right now this risk-assessment test calls `InvestPages.page` to fetch the score page, the question form and the submit results. It calls `InvestPages.callBridge` to hand the parsed `jsCall` result to the activity. Elsewhere `BorrowRecordTest` has its own `page` and `callPage`, `BankTestSupport` has a private `post`, and `BorrowDataMoreTest.call` opens its own `HttpURLConnection`. All of them do the same thing: POST form bytes when there is a form, then read the body as UTF-8. `AppTestSupport` is already the shared helper that every test imports, so I'll move the fetch into a public `page(url, form)` there (GET when `form` is null) and put the bridge call next to it. That is better than promoting `InvestPages`, which is investment-specific. `InvestPages.jsCall` stays where it is, because it is page-specific parsing.

The new helper takes a full URL rather than a path, because the tests point at different hosts. `BorrowRecordTest` gets a `PAGES` base constant and `BankTestSupport` prefixes `HOST`. One thing to watch: `BorrowDataMoreTest` used to send `application/json`. The shared helper sends form content-type, so that stub endpoint probably has to accept the body regardless, and I need to check it. The helper wraps `IOException` in `IllegalStateException`, so callers drop their `throws`. The existing assertions, such as "测评得分：70" and `web.isFinishing()`, should still pass unchanged and prove behaviour holds.